The dispatcher in SwitchFunction still casts its parameter to the project's own sqlite.SqlDatabase and sqlite.SqlStatement wrappers for kinds 0, 1, 2, 4 and 5. The callers feeding it database and statement objects now work with the AndroidX SQLite support library types, so these casts no longer fit. SwitchFunction should accept the AndroidX database and statement objects directly for those kinds and return the same information as before, so the dispatcher keeps working with the rest of the code.

Right now invoke switches on kind, and for kinds 0, 1 and 2 it casts param to SqlDatabase and calls attachedDatabases(), isWriteAheadLogging() and path(). For kinds 4 and 5 it casts to SqlStatement and calls executeInsert() and executeUpdateDelete(). If the objects arriving here are androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement, those casts fail with a ClassCastException. I want the casts to target the AndroidX interfaces. I also want to drop the sqlite.SqlDatabase and sqlite.SqlStatement imports, since nothing else in this file seems to use them.

The member names differ on the database side. AndroidX exposes attachedDbs, isWriteAheadLoggingEnabled and path as Kotlin properties rather than method calls, so those three branches become property reads. On the statement side, executeInsert() and executeUpdateDelete() have the same names on SupportSQLiteStatement, so only the cast changes.

Nothing else moves. The null kinds and the View, tag and ParameterDecl branches stay as they are. The boxed return types should line up: a list of pairs, a boolean, a nullable path string, a long and an int. Still, I should confirm that whoever consumes these results doesn't expect the old wrapper's types. I also need to check that the androidx.sqlite dependency is on the module's classpath.

A test should pass a mocked or in-memory SupportSQLiteDatabase through kinds 0 to 2, and a SupportSQLiteStatement through kinds 4 and 5. It should assert that each result matches what the underlying API returns.